Toast messages across the app go through a helper class named `e_2` in the rxtools view package. That name says nothing about what the class does, so call sites are hard to read and search. Every toast call should use the descriptively named `RxToast` class, with the same messages and behaviour as before.

In this activity, a failed sign-out ends in the else branch, which shows `txt_sign_out_fail` through `e_2.a(...)`. The import `com.vondear.rxtools.view.e_2` exists only for that call. The same pattern repeats across the app. Some files import the class and call `a` or `h`. Others use the fully qualified `com.vondear.rxtools.view.e_2.a(...)`. The helper class is going to be `RxToast` in the same package, so every reference has to move at once. Any call left pointing at `e_2` will fail to compile.

I am not rewriting the call sites to use a new API. I keep the method names `a` and `h` exactly as they are and change only the class. That keeps the change mechanical and leaves the chosen toast variant the same at each site. In this file that means swapping the import and the one call, with no change to the success path, which saves "T" as the cached `userType` and finishes the activity. I also need to search the whole project for any remaining `e_2` references, including fully qualified ones. A clean build is the main check. A quick manual test of a failed sign-out should show the same toast text as before.